The camera settings screen starts a new background thread each time its data is initialised, and nothing ever stops that thread. Opening the screen repeatedly leaves idle threads behind, one per visit. The logging at startup also crashes when the cached setting lists are still null. The screen should reuse a single background worker, shut it down when the screen goes away, and log null lists without failing.

Right now initData creates a local HandlerThread named "Thread for Setting CGI", starts it, and wraps its looper in mHandler. The reset request is posted there. Because the thread lives only in a local variable, no one can quit it, and every extra call to initData on the same fragment spawns another looper. Each leaked thread keeps running for the life of the process. Just below that, LogHelper.d is called on DashCamApplication.mSettingList.toString() and mGetSettingList.toString(), but the next branch explicitly handles those lists being null. So the logging throws before that null check can ever run.

I'll keep the thread in a field, mHandlerThread, and create it only when it is still null, so repeated initData calls reuse it. In onDestroy I'll call quitSafely before super.onDestroy. That way messages already due, such as a pending reset, still run instead of being dropped as plain quit would drop them. I'm tying cleanup to onDestroy rather than onDestroyView, since the thread is created along with the data and not the view. The downside is that the field isn't cleared after quitting; once destroyed, the fragment shouldn't reinitialise, but that is probably worth confirming. For logging I'll switch to String.valueOf so null just prints. A test should open and close the screen several times, check the thread count stays flat, and check that entering with null lists no longer crashes.